The keyboard-appearance transition in TransitionHelper builds its TransitionSet from two classes with unclear names, `h.b0.c` and `h.b0.b`. Nobody can tell from reading it which animations play when the keyboard opens. It should plainly use the bounds-change and fade transitions so the code is readable and maintainable.

Right now the keyboard path builds a TransitionSet from `new h.b0.c()` and `new h.b0.b()`, sets a DecelerateInterpolator and a 300 ms duration, and starts it before withKeyboardConfig changes the layout. The comment says two transitions are combined, but the class names don't say which ones. Going by the intent of animating a layout shift when the keyboard appears, these are probably the androidx ChangeBounds and Fade transitions. I still need to confirm what those classes are before swapping them, because changing the animation is not the goal.

I'll import androidx.transition.ChangeBounds and androidx.transition.Fade and use them directly. The interpolator, duration and ordering relative to the layout change stay exactly as they are. Other places that reference the `h.b0` classes probably need the same cleanup, and I should check whether those classes can go away after that. A test, or a manual check, should pin down that the set contains a ChangeBounds and a Fade with a 300 ms duration and a decelerating interpolator, and that it still begins before the layout change.